The player-ranking helpers and the code around them store players in untyped lists, so every read needs a manual cast to PlayerRecord (or Prize in the lottery view). This clutters the code and produces unchecked-conversion warnings. It also hides type mistakes until runtime, when they appear as a ClassCastException. I want these collections to declare their element types so the casts go away and the compiler checks the contents. Grouping, ranking, drawing and prize behaviour must not change.

In GameHelper, the routine that sorts GameConfig.playlist with FlagComparator works through the list in groups of three. For each group it builds a raw ArrayList, sorts it with ScoreComparator and casts each entry to PlayerRecord to set maxStreak to 1, 2 and 3. assignSecondaryRanks works the same way. It copies every player except the three fixed-slot ones from findUnitIndex into a raw list named _playlist, then casts each entry to set streak. The group counter rises before the first group, so numbering starts at 2. The casts exist only because the lists are untyped.

I'll declare both local lists as ArrayList<PlayerRecord> and drop the casts. I'll also rename _playlist to others, because it holds the non-fixed players, not the playlist. The other files do the same work, so GameConfig.playlist and rankList are probably typed as lists of PlayerRecord now. That typing is what lets get(i) go straight into a typed list. I still need to check GameConfig and whether FlagComparator and ScoreComparator are generic Comparator<PlayerRecord>. If they are raw, Collections.sort will still warn. Typing the lists is better than suppressing the warnings, because the compiler then catches wrong insertions.

Behaviour must stay identical. A test should check that, within each group of three, the players in ScoreComparator order get maxStreak 1, 2 and 3. It should also check that six non-fixed players get streak 2, 2, 2, 3, 3, 3, and that the three fixed-slot players are left out of that numbering.